The driver's end-of-ride feedback activity no longer lines up with the pieces around it, so it cannot be built or tested. Issues now arrive as typed feedback issues instead of plain strings. The presenter exposes the earnings deeplink through a variation delegate. The navigator base class and several UI helpers have also changed shape. I want the screen working against these current APIs with its behaviour unchanged. When Elnovio paid part of the ride, the voucher message must still reach the driver home screen. Issues, passenger info, the in-app message and the continue button states must keep working.

Today the activity injects a FeedbackNavigator under the name `coordinator` and hands navigation out through `getActivityNavigator()`. The navigation goes to an anonymous ActivityNavigator subclass built with `(this, 10)` that overrides `intercept`. That interceptor parses the EXTRA_PARAMS JSON into DriverFeedbackInfo on every call. If the price has a strictly positive `collect.fromElnovio`, it replaces the extra on destinations whose activity class is a driver activity with the voucher extra. Other destinations are left as they are, in the same order. A missing price, a null collect, a null fromElnovio or zero all pass the destinations through unchanged. The voucher deeplink comes from `presenter.paymentLinks.paymentsUrl`, and the feedback source is `feedbackSourceFactory.createSource(...).wrapSingle()`.

Most of the breakage is drift against neighbouring contracts. The DriverFeedbackView interface now declares `submitIssues(idInFlight, List<FeedbackIssue>)`, so the override has to take FeedbackIssue and wrap the list into FeedbackIssues. DriverFeedbackPresenter takes a Completable feedbackSource and exposes `earningsDeeplinkVariationDelegate`, not payment links. The deeplink therefore reads `earningsDeeplinkVariationDelegate.variation`. Because `presenter` is typed as a BasePresenter, calling `hideChatMessage` from the in-app message's tap animator needs the same cast to DriverFeedbackPresenter that the interceptor already uses.

The navigator base now takes only the activity and has the hook `filterIntents(Array<out ActivityDestination>)`. A destination's target is `destination`, not `activityClass`. I keep the local names ActivityContextProvider and ActivityDestination as import aliases for UploadCache and RouteEntry, so the interceptor body stays readable. The base activity probably now exposes navigation as an overridable `coordinator` property rather than a getter method. That name clash is why I rename the injected FeedbackNavigator to `feedbackNavigator`, rather than trying to keep both under one name. Inside the interceptor's constructor call, `this` already refers to the activity, so `this@DriverFeedbackActivity` only makes that explicit.

For the feedback source, I use `feedbackNavigator.createFeedbackDialog(driverExtraInterceptor)` instead of a separate factory plus `wrapSingle`. The presenter wants a Completable, and the navigator probably already yields one; I still need to check its return type. Passing the interceptor in matters. The dialog's onward navigation must go through it, or the voucher extra would never reach the driver home screen.

The remaining edits are mechanical API updates:
- Gson's `fromJson(json, class)` replaces the odd `e(...)` call plus cast, in both the interceptor and `providePresenter`.
- `fadeOut` takes only the view.
- The Flamingo button exposes `state` as a property, used for the success, fail and loading states.
- Edge-to-edge moves to `WindowInsetsHelper.applyEdgeToEdge(this)`.

None of these should change behaviour. I should confirm that `fadeOut` without the old leading argument still animates the same way.

A Robolectric test should launch the activity with DriverFeedbackInfo JSON under EXTRA_PARAMS and fake navigators through Koin. It should pin down:
- With a positive Elnovio share, driver activities get the voucher extra, while other destinations keep theirs and their order.
- With a zero or missing share, or no price, nothing is rewritten.
- The issues click hands the navigator the ride id and a FeedbackIssues.
- Completing or failing the feedback source moves the continue button to the matching state.